The download code compares the Android API level against bare numbers and passes a bare integer for the download notification visibility. That makes the intent hard to read and review. The checks and arguments should use the SDK's named version codes and constants, with unchanged behaviour.

Today the downloader rewrites the first "https:" to "http:" when SDK_INT is at most 10. When SDK_INT is above 10, it enables media scanning and calls setNotificationVisibility(1), and only a trailing comment explains what 1 means. API level 10 is GINGERBREAD_MR1. The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the notification shown while the download runs and after it completes. Swapping in those names keeps every comparison and value identical, so the boundaries stay at 10 and above 10. I don't touch the branch structure or the URL rewrite itself.

The same cleanup makes sense elsewhere in the project. The cookie-clearing check against 22 becomes LOLLIPOP_MR1, the JellyBean check becomes JELLY_BEAN, and the file-picker extras switch from raw key strings to the FilePickerActivity constants. The cookie log message still prints 22; that's harmless but probably worth a later look. This is a pure readability change, so there's no new behaviour to test. A check could still confirm that downloads on API 11+ request the notify-completed visibility.